GroupItem no longer builds against the reworked DoodleHost interface, whose coordinate-conversion methods were renamed, or against the touch handlers, which moved to a single shared package. Duplicating a group must still place the copy slightly offset from the original.

GroupItem's copy logic takes the source center in doodle coordinates and converts it to view space with host.toViewX/toViewY. It then adds a fixed view-space delta from R.dimen.space_30 and converts back with toDoodleX/toDoodleY before calling setCenter. DoodleHost has been reshaped. The doodle-to-view conversion is now toLocalX/toLocalY, and the view-to-doodle conversion is now toViewX/toViewY. Other members were renamed too, for example removeChild became removeItem. The imports for DragTouchHandler, MirrorTool, RotateTouchHandler and ScaleTouchHandler still point at the old handler package.

I'll retarget the imports to handle and swap the calls by role rather than by name. A plain textual rename would be wrong here. Keeping toViewX on the way in would now map the opposite direction, which would place the offset in the wrong space. TextItem and BitmapItem need the same treatment, including their random placement code, and I should check for any remaining callers of the old host methods. The parameter names in the new interface, such as viewX on toViewX, are unclear, so the method's role matters more than its label. A test should duplicate a group under a non-identity zoom or pan and assert that the copy's center equals the source center converted to view space, shifted by the delta, and converted back. The test should also check that the cloned clips are rebound to the new group.